The composable lambdas in the shares sheet, and the same pattern on several other screens (folders, community, dashboard, map, NLU search), call the composer's shouldExecute with their two arguments in the wrong order. The force bit taken from the low bit of the flags goes first, and the "something changed" boolean goes second. These bodies need to hand shouldExecute the skip decision and the force bit in the order it actually expects. Otherwise the decision about whether to run or skip a recomposition body is made on the wrong inputs, and remembered callbacks and layouts may not update correctly.

Each lambda body in this file works out two things from the incoming flags. The first is shouldRun, which compares the flags masked with 3 against 2. The second is the force bit, which is the flags masked with 1 and is sometimes held in forceRun. The body then asks ComposerImpl.shouldExecute whether to emit its content. Today the force bit is passed first and shouldRun second, in all five places in this file. The same reversed order shows up in the folders, community, dashboard, map and NLU search lambdas. So this is a convention applied the wrong way round everywhere, not a single slip. I'm aligning every caller to pass shouldRun first and the low bit second, which I take to be the order shouldExecute declares. I still need to look at its declaration to confirm the parameter order and types before I touch every site.

I could keep the calls as they are and reorder the parameters in shouldExecute itself. But the shared composer API is the reference point, and every call site should read the same way: the decision first, the forcing bit after. Fixing the callers keeps the composer untouched. The branch bodies stay exactly as they are: the changedInstance checks, the remembered callbacks keyed on the model, the folder, intValue or the context, and the Row layout. The masks differ between files (3, 0x11, 0x13) and each keeps its own expression. Only the argument order moves.

Other callers of shouldExecute across the project need the same treatment. After the swap, a search for the old ordering should find nothing left. A test should pin down three cases. With flags whose masked value equals the "no change" value and bit 0 clear, the body is skipped and earlier output stays. With the masked value different, the body runs and rebuilds its remembered callback when the keyed instance changes. With bit 0 set, the body is forced to run.